The system-parameter object has no way to hold the second extension column of t_conf_sys_param. Per-region card-store default policies keep the number pool in that column. Today it is lost when rows are read, and callers cannot filter or match on it. The parameter object should carry it.

Right now ConfSysParamBO holds paramType, paramExt1, paramCode and paramName, and its toString prints only those. The new ConfSysParamServiceImpl maps rows from t_conf_sys_param with BeanPropertyRowMapper. It also builds its getConfSysParamBO filter from the non-empty fields of the BO, including param_ext2. For the CARD_STORE_DEFALUT_FLAG rows, ext2 stores the number pool. Without a matching property, the mapper silently drops that column, and the filter has nothing to call. So the BO needs a paramExt2 field.

I'm adding it as a plain String with a getter and setter, next to paramExt1, the same way the other fields are written. I'm keeping JavaBean naming because BeanPropertyRowMapper maps param_ext2 to paramExt2 by that convention. I'm also adding it to toString so logs show it. The field is nullable, and a null in the filter should probably mean "don't constrain". A test should check that a row with param_ext2 set comes back with paramExt2 filled in. It should also check that filtering by paramExt2 returns only the matching rows. The code that writes these rows, such as addConfSysParamList, still needs a look to confirm it stores the pool into ext2.